Intent extra keys such as "intent_Type" and EventBus event codes such as 102 and 7 are written out as raw literals in many screens. A typo or a renumbering on one side silently breaks the link between sender and receiver. Each key and code should be defined once and shared, and behaviour should stay exactly as it is today.

In this fragment, newInstance stores the type under the literal "intent_Type" and init reads it back with the same literal. onReceiveEvent reloads the adapter from SpDataUtil.getMessageList(type) only when the event code equals 102. MessageActivity posts that 102 through EventBusUtil.sendModel after marking messages. Nothing in the code ties the two 102s together, and the same holds for the weixin code 7 in LoginActivity and BandingWxActivity, for 1100 in ChangeUserActivity, and for "intent_Type", "intent_key", "intent_name" and "intent_model" across the register, set-password and food-list screens. I'll add one shared constants holder in util and refer to it from every sender and receiver. I prefer that to a per-class constant because it keeps both ends of each pairing in one place.

The risk is changing a value by accident, for example "intent_model" versus a differently cased name. Each constant must keep today's exact string or number, because other screens I don't touch yet may still use the literals. After the switch, a test should confirm that this fragment still refreshes on the message-refresh event that MessageActivity sends, and that its arguments round-trip the type.